The TV player screen takes a boolean named for favorites, but that flag is what gets passed to `HudControl.bottom` to decide which bottom-row controls appear, and it is meant to govern the playback-speed control. The name misleads anyone who reads or calls the screen. Please rename it so it says what it controls, with no change in behavior. Also, the comment above the heads-up display composable talks about "part 3" of the file and lists signatures of helpers "declared elsewhere". Replace it with a short plain description of what the HUD lays out.

`TvPlayerScreen` takes `showFavorites` and uses it in one way only: it passes it to `HudControl.bottom` to build `bottomControls`. The private helpers `HudRow.count` and `HudSelection.clamp` do the same, so the bottom row's size follows that flag. The flag is meant to control whether the speed control appears in that row. A name about favorites therefore points readers and callers at the wrong feature. There is no logic fault here. The problem is that the name misstates what the flag controls.

I'm renaming the parameter to `showSpeed` in all three places and updating the comment on `count`, so the flag keeps its single meaning from the screen down to the clamping helpers. Renaming only the public parameter and leaving the private helpers alone would be smaller. But then `count` and `clamp` would keep talking about favorites while the screen talks about speed. The point of `count` is that clamping must match what is actually drawn, so the two should not drift even in naming. I'm not changing `HudControl.bottom` itself. Whatever it calls its own parameter still needs a look, but its behavior stays as it is.

The behavior around the edges does not change. Clamping still computes `last` from the row count, and `maxOf` still guards the case of an empty row, because `coerceIn` throws when the maximum is below the minimum. The timeline still clamps to 0. The one thing to check is callers. Any caller that passes the argument by the name `showFavorites` will stop compiling, and a positional caller will compile unchanged. I need to search for call sites and fix any named use.

While I'm in the file, I'll replace the stale header above `Hud`. It refers to "part 3" of the file's functions and lists signatures such as `isHudSelected`, `CenterButton`, `PillButton`, `TimeBar`, `speedLabel` and `clock` as "declared elsewhere". In a single file that is just noise. A two-line description of the title block, control rows and timeline says what matters.

A test should pin down that with the flag on and off, the bottom row count matches the number of controls `HudControl.bottom` returns. It should also check that a bottom-row selection past the end clamps to the last visible index, and that a negative index clamps to 0.